When a user opens a notification, it can fail to be marked as read for them. This happens if another reader's id already contains theirs as a substring, for example when user 1001 opens something user 10010 has read. Because the read-by-user record is wrong, that user keeps seeing the notification as unread. Each reader's id should be recorded unambiguously so this cannot happen.

In NotificationFragment, the status is either "UR" or user ids run together with no separator. A status of "UR" becomes the user's id. Otherwise the id is appended unless the status string contains it. A plain substring check is the wrong test. With "10010" already stored, user 1001 is treated as present and never recorded. Concatenation also makes the stored value ambiguous, because "1742" could be 17 then 42 or 1 then 742. I'll separate ids with commas and check membership by splitting on commas and comparing whole tokens. Splitting keeps the fix local and avoids parsing the string into numbers.

The "UR" case still sets just the bare id, so the first reader has no leading comma. NotificationBrowseFragment has the same merchant-id logic and needs the identical fix. I'll also update the NotificationVo doc and the example comments. Anything that reads status with contains() probably needs checking, for example the unread count queries. A test should store "10010", have user 1001 tap the notification, and assert that the comma-split status includes "1001".